In the product detail presenter, the location callback's parameter names seem to be reversed relative to what the location listener delivers, so "city" and "province" appear to hold each other's values. The names should match what each value actually is, without changing what reaches the product detail request.

In `onLocationInfo`, the override currently names its parameters province then city. It passes `city ?: "北京"` first and `province ?: "北京"` second to `moduler.executeProductDetail`. `LocationUtils.LocationListener` probably declares the order as city then province. If so, the local names are swapped, and the call reads as if the arguments were in the wrong order when they are not. I still need to check the interface and the `executeProductDetail` signature to confirm which order each expects.

I'll rename the override's parameters to city, province and swap the names at the call site. That way the values go to the same positions as before: the callback's second value still goes first and its first value still goes second. Reordering the values themselves would change the request and is not the aim. Both fallbacks stay "北京". A test should check that each callback argument still reaches the same `executeProductDetail` position, and that a null in either one becomes "北京".